Many presenters, adapters and holders each create and cache their own Volley request queue. DiscoverPresenter does this, and so do FavouritePresenter, ForumAdapter, UserListAdapter, ThumbListAdapter, AuthenticationListAdapter and MyAttentionHolder. As a result the app runs several queues, each with its own worker threads and cache, and the setup code is copied everywhere. All network callers should share one application-wide queue, so resources are not wasted and queue behaviour stays consistent.

Right now DiscoverPresenter keeps a private static sRequestQueue. Its constructor builds that queue lazily with Volley.newRequestQueue on the application context, then copies it into mRequestQueue. That is a singleton per class, not per app. Every class that follows the same pattern adds another queue, and each queue brings its own dispatcher threads and disk cache. The pattern is repeated across the other presenters and adapters. MyAttentionHolder even has its own synchronized getRequestQueue helper. The null-check in the DiscoverPresenter constructor is not synchronized, so its lazy init is not guarded against concurrent first use.

I'll have every caller take its queue from one shared accessor, ApiUtils.getRequestQueue(), in the model utils package that ApiListener already lives in. Wrapping MyAttentionHolder's helper is not the way: it is private to that class and takes a Context, and every caller would still pass one in. The shared accessor has to build the queue once and guard concurrent first access. It also has to get a context on its own, probably the application context, which still needs a check. In each class the static field and the Volley import go away, while mRequestQueue stays. A test should check that two presenters or adapters get back the same RequestQueue instance, and that DiscoverPresenter still starts loading in its constructor.